In the register flow's enter-password dialog, the confirm action is hooked to a view with id "button" rather than to the dialog's positive button. Tapping the visible positive button does nothing to confirm the password. The binding also requires the layout to contain that extra "button" view, or binding fails. The confirm handling should fire when the user taps the positive button. The layout should then need only headerText, description, passwordEnter, positive_button and negative_button. Without this, the password step cannot be completed through the button users actually see.

Right now the view binder for RegisterActivity_EnterPasswordDialog looks up positive_button and stores it in positiveButton, but attaches no listener to it. The confirm() handler is hooked to R.id.button through a DebouncingOnClickListener. That is a separate view, and findRequiredView makes it mandatory. So the layout needs six ids, and the positive button only gets enabled and disabled. The cause sits in the dialog class: its @OnClick annotation names R.id.button instead of R.id.positive_button. The binder is simply following that annotation.

The fix is to point the annotation at R.id.positive_button. The binder then calls findRequiredView on positive_button a second time, for "method 'confirm'", and puts the debouncing click listener on it. I could drop positiveButton as a field and only keep the click binding. But confirm() probably still disables the button while the password is checked, so the field has to stay. It is fine for one view to be both a bound field and a click target.

The binder's doc comments need updating too: the required-id list, the note on positive_button, and the unbind note, which should say all five fields are nulled. The layout's "button" view, and any other code that uses R.id.button, still need a look; this binder will no longer require that id. A test should pin down two things. Tapping positive_button must call confirm(), and negative_button must still call cancel(). Binding must succeed on a layout with only the five ids.